Callers outside LedgerPresenter reach straight into its fields: the fragment, the guest flag, the repository, the item map, the language and the payment item list. The home menu action, the dialog button listener and the mid-session callback all read or write these fields directly. That ties every caller to how the presenter stores its state and keeps those fields from being made private. The wanted outcome is that all such callers go through the presenter's accessors instead, with no change in what any menu item, dialog button or banner path does.

Today HomeMenuAction reads ledgerPresenter.fragment directly in each menu branch. For scan and bill record it logs an event, then uses the same fragment's c1() to start ScanPayTPQrCodeActivity or PaymentRecordsActivity. For invoice and receipt it logs an event only when tryOpen returns true. DialogButtonClickListener and MidSession do the same kind of direct reads. MidSession also reads isGuest, repository4, itemsById and language, and it assigns paymentItemList. These direct accesses keep those members open. The need is to route access through the presenter so its fields can be encapsulated.

In HomeMenuAction I replace every ledgerPresenterN.fragment with getFragment(), keeping each call in the same place and order. The event is still logged before the activity starts, and invoice and receipt still log only after a successful tryOpen. I keep the fetch-once-then-use pattern for the intent branches: one getFragment() call for logEvent and one for the local variable, matching the existing two field reads. I could cache the fragment once per branch, but that reshapes the code for no gain, and a plain getter returns the same object. The other callers change the same way: isGuest(), getRepository4(), getItemsById(), getLanguage(), setPaymentItemList(), and getFragment() in the dialog listener. MidSession also switches its StringUtils2 import to the util package, which probably moved along with this.

LedgerPresenter itself needs these accessors and the setter, and its fields can then become private. Further callers outside these three classes probably exist and still need a look. A test should check that each menu index still launches the same activity and logs the same event name, that tryOpen failure logs nothing, and that dialog button 6 still calls finish() while the other buttons call onDialogClosed().